In the AR telestration drawable curve class, three methods (drawing, `update(ARCurve)`, and one that rebuilds the curve's point data) take the read/write lock with a timed try-lock. Their `finally` blocks unlock even when the try-lock timed out or was interrupted. When that happens, the unlock runs on a lock the thread does not hold and throws, so a slow frame or a busy writer can crash rendering or updates. A timeout should just skip that frame or update quietly. The lock should be released only when it was actually taken.

Each of the three methods gets a lock from `readWriteLock`: the read lock in the draw path, the write lock in `update(ARCurve)` and in the point-building method. Each calls `tryLock` with a timeout, either 100 ms or 500 ms. The draw and point-building methods do their work only inside `if (tryLock(...))`. `update` returns `needsUpdate` early when the try-lock fails. `InterruptedException` is caught and logged with `Timber.v`. The trouble is that every `finally` calls `unlock()` without condition. So on a timeout, on the early return in `update`, or on an interrupt while waiting, the thread releases a lock it never took. With a `ReentrantReadWriteLock` that throws `IllegalMonitorStateException`, which is probably what comes from the backing type here. The exception escapes the `finally` and hides the intended "skip silently" behavior.

I'll add a local `boolean acquired = false` before each `try` and assign the `tryLock` result to it. The existing condition then reads that flag, and the `finally` unlocks only when it is true. I thought about moving `unlock()` inside the success branch instead. But in `update` the real work runs after the early-return check, across many lines with possible returns. A guarded `finally` keeps the release on every exit path once the lock is held, so it is the smaller and more uniform fix. Because the flag starts as false, an interrupt thrown from `tryLock` itself also leaves it false and skips the unlock. `needsUpdate` is still returned as false on timeout, as before.

A test should hold the write lock on another thread past the timeout. Then it calls `update` and the point-building method, and checks that they return without throwing and that `update` reports false. It should do the same for draw while a writer holds the lock. It should also interrupt a waiting caller and check that no exception escapes and the lock state is untouched.